The paged order fragments, MyLivePlayOrderFragment among them, tell the pull-to-refresh list how to show its footer by passing raw numbers to onRefreshCompleted. A 4 means there are no more pages and a 1 means more can load. Readers have to rely on nearby comments to know what those numbers mean, and a wrong digit would fail quietly. The calls should state the footer state by name so the intent is clear and stays in line with what the refresh widget defines.

Right now MyLivePlayOrderFragment calls pullRecyclerView.onRefreshCompleted with a literal 4 in two cases: when the response data is null, and when pageIndex is greater than or equal to the page_total in page info. It passes a literal 1 when more pages remain. The error callback also passes 1, after stepping pageIndex back and showing the error state if the list is empty. The comment above the page check exists only to explain what these digits mean. I'll import IFooterState from the refreshlayout package and use STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1. The refresh widget already owns these names, so using them is better than adding local constants in every fragment.

This must not change behaviour. I need to confirm that the two constants really equal 4 and 1. Both branches, the null-data path and the error path, should keep the same meaning. The literal 4 also appears in ValuableCourseFragment, MyTrainingOrderFragment and MyOrderFragment, and the literal 1 in the first two of those, so they get the same treatment in one pass. A test should check that the last page and null data leave the footer in the no-more-data state, that earlier pages and errors leave it normal, and that both results match what the literal values produced before.